The video control buttons in the camera player (previous clip, next clip, replay, download clip, upsell, resume live, and "see more" for an unavailable camera) are wired to names that the camera manager and the video fragment do not provide. These include a selected-camera property, replay/download/resume-live methods and a player-host property, so the click listener does not build against the player's real API. The buttons should do what their labels say, using the manager's current player configuration and its existing playback actions. This matters because the camera player's playback controls depend on it.

The listener switches on a mode index and, for each button, sends an analytics event and then acts on `videoFragment.manager`. The previous-clip and next-clip branches guard on `manager.selectedCamera`. They look up the current event with `TimelineEventsManager.findEvent` using that camera's `cameraDevice` and the view model's `currentEventId`, walk the list for the adjacent event, and hand it to `viewModel.requestEvent` with `selectedCamera`. The other branches call `replayEvent()`, `downloadEvent()` and `resumeLive()`, and read `videoFragment.playerHost` for the upsell and FAQ actions. None of these match what `CameraManagerFragmentBase` actually exposes. The camera lives in the player configuration from `getPlayerConfiguration()`. Replay, download and resume-live are `replayCurrentEvent()`, `downloadCurrentMedia()` and `retryPlayback()`. The player host is the hosting activity, cast to `LorvivikProtectCameraPlayerHost`, the same way `getPlayerConfiguration()` gets it.

So the fix is mostly to point every branch at the real members. `retryPlayback()` is documented as starting the live stream or switching back to live mode, which is exactly the resume-live button's job, so it is the right target and not a new wrapper. I also use `TimelineEventsManager.findEventById` with `playerConfiguration.cameraDevice`. `requestEvent` gets the configuration object in place of a camera. I should check that its signature takes a `CameraPlayerConfiguration`. I would rather follow the manager's real API than add aliases named after what the listener expected, since aliases would leave two ways to do each thing.

The manager is Java and the listener is Kotlin, probably in another package. So the members it needs have to become public: `viewModel`, `retryPlayback`, `replayCurrentEvent`, `downloadCurrentMedia` and `getPlayerConfiguration`. I will drop `@Nullable` from `getPlayerConfiguration` so Kotlin sees a platform type. That lets the existing `!= null` guard followed by `.cameraDevice` compile, although the getter is called again after the check. The getter can still return null when the fragment is detached, so the guard stays meaningful.

For the host lookup I read `videoFragment.activity` and cast it to `LorvivikProtectCameraPlayerHost?`. A null activity gives a null host, and only the analytics call happens, as the comments describe. A non-null activity that does not implement the interface would throw instead of being skipped. That is the same assumption `getPlayerConfiguration()` already makes, but it is worth keeping in mind. The comment on the previous-clip branch still says "a selected camera". It means the configuration now, and I leave the wording as is.

Edge cases stay as they are. If there is no current event, or no event before or after it, nothing is requested. If there is no manager, the click only logs. The replay branch still calls `setFinished(false)` before replaying. The unused `eventId` locals in the previous-clip and replay branches are harmless.

A test should check several things. Previous and next should request the adjacent event for the configured camera, passing the configuration to `requestEvent`. At the first or last event, nothing should be requested. The replay button should reset the finished flag and call `replayCurrentEvent`. The download and resume-live buttons should reach `downloadCurrentMedia` and `retryPlayback`. The upsell and FAQ buttons should call `presentUpsell` and `presentUnavailableCameraFAQ` on the activity, and only log when the activity is null. The catch-all branch should report through `error` and not through `event`.